In this activity, and in many others across the app, a method called registerUploadReceiver does something unrelated to upload receivers. Here it only sorts the measure records by test time before the chart is grouped. The misleading name hides the ordering that refreshChart depends on, so the method should be named for what it actually does.

At the moment, onResume reloads measureData from dao.getMeasures and then calls registerUploadReceiver. That method only runs Collections.sort with a MeasureTimeComparator and registers nothing. The order matters because refreshChart groups records by runs of the same period key, and it also reads the last record. Unsorted data would split one period into several columns, each with its own average. The comment in refreshChart cites registerUploadReceiver as the thing that sorts, which would make any reader think a broadcast receiver is involved. I am renaming the method to sortByTestTime and updating both the onResume call and the refreshChart comment.

The same misleading name appears in other classes with different jobs: a medal owner id getter, a placeholder grid, a GATT intent filter, a plan sync. Each one gets its own descriptive name, and its callers such as MedalsFragment and DeleteRecordCallback must follow. One shared name would be just as misleading. Behaviour stays the same. I still need to search the project for leftover callers, because the method is public. A test should confirm that records are in test-time order after resume, so that each period produces a single chart column.